Null-safe equality checks across the codebase go through an unclearly named helper, `g9.m_2.b`. Readers cannot tell what it does without looking it up. Every such check should use Kotlin's standard `Intrinsics.areEqual` so intent is obvious and behaviour stays identical.

In `MultiActionFunction`, three branches compare a captured value against a field of the incoming object using `g9.m_2.b`. Case 1 checks `v2.a` against a `q6` target, case 8 compares two `b6.k_2` entries' `b` fields, and case 13 checks `e1.j1_2.b` against an `e1.h1_2` reference. Each one probably works as a null-tolerant `equals`, but the name hides that. The same helper appears in equals methods, composer key checks and state dispatch throughout the project. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding another local wrapper.

I'm only swapping which call is made, so operands, branch structure and return values stay the same. I still need to confirm that `m_2.b` really has `areEqual`'s semantics: true when both are null, false when one is null, otherwise `a.equals(b)`. If it handled identity or nulls differently, results would change. Files that import `g9.m_2` need their imports updated. Comments that mention `m_2.b`, like the one in `CheckAccessData`, should be reworded. A test should pin down that each predicate returns the same result for null, identical and equal-but-distinct arguments.